The background queue that every messaging component uses for database work has a name that suggests a general event bus. It is not one. It runs message lookups, state updates, history clears and conversation or dialog clears off the calling thread. The name misleads anyone reading call sites such as moveToBackground, resend, PCI updates or clearing a brand's history, and makes it easy to post unrelated events there. I want the queue's name to say what it is, with every caller updated. Queuing behaviour and ordering must stay exactly as they are.

Today MessagingManager hands all of its persistence jobs to EventBus2. Most are AsyncRequestRunner wrappers around an AsyncRequest: the acknowledged-conversations clear in moveToBackground, the message fetch that feeds ResendTask, the three clears in the clear-history path, and the ClearAllDataTask request. The exception is UpdatePciMessageTask, which is enqueued directly. Other classes use the same queue through post and execute. AsyncRequest.execute itself posts to it, and its comment says the job and callback run later on the background queue. Nothing here behaves like publish/subscribe. It is a work queue for storage operations, and the name hides that.

The fix I want is a rename of the queue class to DatabaseQueue at every call site, leaving its three entry points (enqueue, post, execute) as they are. I could also fold those three methods into one, or split non-database work onto a separate queue, since a few posted items, like AgentProfileUpdateEvent and MessageStateUpdate, look like events at first glance. I'm not doing either. Both probably end in store writes. Merging the methods would risk changing semantics I haven't verified, and how they differ still needs a look. A pure rename keeps this change mechanical and reviewable.

Ordering is the thing that matters most here. In the clear-history branch, the messages clear, dialogs clear and conversations clear are queued one after another, while the in-memory removal of the brand's dialogs happens at once. ClearDataCallback does the same pairing of an immediate removeDialogsOfBrand or removeConversationsOfBrand with a queued clear task. The send tasks post a MessageStateUpdate marking the message QUEUED before posting the row-id lookup, and their comments rely on that sequence. Since every call moves to the same renamed class and the same method, relative order on the queue is unchanged. The resend path still returns -1 immediately after enqueuing. DialogReadyCallback still returns before its job completes.

Beyond MessagingManager, the rename touches AsyncRequest and the welcome-message callbacks. It also touches DialogReadyCallback, ResolveConversationCommand, the three send tasks, ClearDataCallback and UserUpdateCallback. The Kotlin ConversationToolBar needs both its import of app.core and its execute call updated. Other files probably reference the old name too. Keep rules, reflection, log text or documentation mentioning EventBus2 still need a search so nothing is left pointing at a class that no longer exists.

Tests should pin behaviour rather than the name. Clearing history for a brand should queue the messages, dialogs and conversations clears in that order, with their callbacks attached. Clearing all data should queue ClearAllDataTask, whose callback then queues the dialog and conversation store clears. A resend with a missing message should return -1 and queue a fetch whose callback is ResendTask. A send should queue the QUEUED state update ahead of the row-id lookup. Beyond that, a clean build across Java and Kotlin sources is the main check for a rename like this.